Asking the soft keyboard to appear sometimes does nothing: the input method reports that it stayed hidden or became hidden, and the keyboard never shows up. The keyboard should reliably appear when requested, without closing it when it is already visible.

Right now a show request is probably sent to the input method and its outcome is ignored. When the IME answers that the keyboard stayed hidden or was hidden, nothing follows up. `KeyboardUtils` already has `toggleSoftInput()`, but always toggling is wrong because it would close a keyboard that is already showing. Retrying on a delay would just be a guess. I want to act on the IME's actual answer. So I'm adding a shared `ResultReceiver` that calls `toggleSoftInput()` only for result codes 1 and 3, the stayed-hidden and hidden cases. Every other code is ignored, including the shown cases, so a visible keyboard is left alone.

I build the receiver with a null `Handler`. That means the callback runs on whatever thread delivers it, and I should check that toggling from there is fine. I also still need to look at the show call sites and have them pass this receiver, since defining it does nothing by itself. A test should check two things. Codes 1 and 3 must lead to exactly one toggle. Codes such as 0 and 2 must lead to none.